The click handling in ToggleButton repeats the same "no modifier, plain click" check three times and casts the binding by hand in each branch. It should be tidied so the default click behaviour is easier to read and extend, and what the button does must not change.

Today, after looking up a custom trigger by modifier and gesture, the handler runs a chain of else-ifs. Each one tests modifier == null and gesture == Gesture.CLICK again, and the first two then check the binding's type. A Parameter gets its boolean value flipped via MappedValue.isTrue and setValue. A Command gets executed. Anything else flips the local state through state.input. The first two branches also cast binding explicitly, sometimes twice in one line. This is noisy, and adding a new binding type means copying the condition once more.

I'll test the plain-click condition once and decide by binding type inside that block, using pattern-matching instanceof so the casts go away. A registered trigger still takes precedence, and clicks with a modifier or other gestures still do nothing. Order matters if a binding could be both Parameter and Command, and I keep Parameter first as before. A test should confirm that a plain click toggles a Parameter, executes a Command, flips unbound state, and that a custom trigger still overrides all three.